LantaRenLambda does not build: selector 28 copies a `PeriodPage`, which no file declares, and its default arm calls `SeatUpdate.copy(hasEmptySeats = …)`, a field `SeatUpdate` lacks. The class should compile, keep its other selectors working, and reject selectors it does not handle.

Today `invoke` casts p1 to `PeriodPage` for selector 28, and for every selector not listed it casts to `SeatUpdate` and sets `hasEmptySeats`. The class fails to compile because of these two arms, since neither type offers what they use. Selector 28 is built only by `ArchiveSettlementCoroutine`, which is kept out of the build. I could give `SeatUpdate` a `hasEmptySeats` field or declare a `PeriodPage`, but that would invent state that nothing reads. Instead I move both arms into `LantaRenLambda2`, which is also kept out of the build, and drop the two imports.

The default arm then has to change. An unknown selector, 28 included, now throws `IllegalArgumentException("selector $selector")` instead of doing a cast that could fail with a `ClassCastException`. Other callers that might build selector 28 or rely on the old default still need a look. A test should check that selector 28 and an unlisted selector throw that exception, and that the remaining selectors return what they did before.